The review detail screen's playback-error observer implements an unclear interface, t_2, with a single method, d. That makes it hard to read and keeps it out of step with standard Android lifecycle code. It should be a plain LiveData observer, with the same behaviour on every emission.

Today PlaybackErrorObserver wraps a MultiMediaContentFragment and implements t_2<Any?>. On each call to d it casts the value to a nullable ExoPlaybackException and sets binding variable 62 to whether that value is non-null, so a null emission clears the flag. The interface and method names say nothing about their role. The observers around this one are being moved to androidx.lifecycle.Observer with onChanged, so this class should follow. The alternative would be keeping a local alias, but that just hides the same unclear name.

The body does not change. The nullable cast still accepts null, and a value of any other type still throws. Callers that register this observer probably pass it where a t_2 was expected, so those sites need a look to confirm they accept Observer. A test should emit an ExoPlaybackException and then null, and check that variable 62 becomes true and then false.